Post images on the Idea Board get their Glide request options from an unclear call, `d70.l()`, which makes it impossible to tell how each image is transformed. Images should be displayed center-cropped, expressed through Glide's own public API, so the behaviour is explicit and maintainable.

In the adapter's image-loading path, the image URL is built by appending `idFile` directly to `baseURL`. It is then handed to `Glide.with(rootView.context).load(imageURL)` with options that come from `d70.l()`. That name tells me nothing about which transformation the request applies, and I can't safely reason about or change the image handling while it sits there. Post thumbnails should be center-cropped, so I will build the options with `RequestOptions.centerCropTransform()` and import `com.bumptech.glide.request.RequestOptions`.

I am not writing a custom transformation or a local helper, because Glide's static factory already states the intent plainly. I will still check how `options` is passed further down the Glide chain, since that part of the code needs a look. I will also check whether anything else depends on `d70` and whether it can go. A test, or at least a manual check on a device, should confirm that post images fill their view center-cropped and that the URL concatenation stays the same.